The SQL delta scripts we generate contain garbage wherever a column holds binary data. A byte[] value comes out as an object reference such as "[B@…" or a stream's default toString rather than the actual bytes, and a Blob value fails outright with a cast error. Binary columns need to come out as real hex literals so the generated INSERT/UPDATE statements reproduce the data. Separately, a non-null CREATED_DATE value is written through its plain toString instead of the normal date formatting, so it should be rendered like any other date value.

The class builds literal SQL text from column values in two places: one routine appends rendered values to a placeholder list, and the other returns the rendered value as a string. Both have a branch for byte[] or Blob, and both are broken. In the list-building routine the byte[] case wraps the array in a ByteArrayInputStream and appends the stream itself, which prints the stream's default identity string. The string-returning routine appends the array's toString, which is just a type-and-hash token. In both routines the Blob case casts the Blob to byte[], which throws ClassCastException the first time a real Blob arrives. None of these paths ever emits the actual data.

The fix I want is to render the bytes as hex inside single quotes, using commons-codec's Hex.encodeHexString with lowercase turned off so the output is uppercase, which matches what the database side typically expects for raw hex literals. I considered writing a hand-rolled hex loop, but commons-codec already does this cleanly. I still need to confirm that commons-codec is on the module's classpath and that its version provides the two-argument encodeHexString overload; otherwise the build will need a dependency adjustment. The now-unused ByteArrayInputStream import goes away, and SQLException comes in for the Blob helper.

For Blobs I'll add a small private static helper that reads the whole content with getBytes starting at position 1 (JDBC positions are one-based) for length() bytes, and wraps any SQLException in an IllegalStateException, since these formatting methods don't declare checked exceptions. The cast of length() to int means a Blob larger than Integer.MAX_VALUE would be mishandled, but such values aren't realistic in a textual delta script. An empty Blob or empty array should simply produce two adjacent quotes.

While here, the CREATED_DATE special case converts a non-null value to a String before passing it on, which bypasses whatever type-aware formatting the value would otherwise receive; a Calendar would come out in its raw toString form instead of the TO_DATE expression the Calendar branch produces. Since the null and non-null paths both end in the same call, I'll collapse them into a single call that passes the value through unchanged, so it probably hits the Object-typed formatting path. I should check which overload of addColumnValuetoQuery is resolved for an Object argument to be sure.

Tests should pin down that a byte array such as 0x0A, 0xFF renders as '0AFF' in both routines, that a Blob (a SerialBlob works well) renders the same way instead of throwing, that an empty array yields '', and that a Calendar CREATED_DATE produces a TO_DATE expression while a null CREATED_DATE behaves as before.